The game list fragments assign the result of Yodo1Mas.getInstance().isInterstitialAdLoaded() to local booleans that are never read. They also keep redundant casts on findViewById and leave other dead locals. These trip IDE and lint warnings and hide real issues. The wanted outcome is to clear them without changing behaviour.

In GameListFragment5, onResume, onMasInitSuccessful and the interstitial error callback each store isInterstitialAdLoaded() into a local isLoaded that nothing reads. The sibling fragments have the same pattern under the names isAdLoaded and ready. I could delete those calls entirely. But removing an SDK call could change behaviour if the query has side effects inside Yodo1Mas, and I haven't verified that it doesn't. So the conservative move is to drop only the unused variable and keep the call as a bare statement. Anyone who later wants to remove the calls can check the SDK first.

The same cleanup applies across the other fragments. The (RecyclerView) and (ImageView) casts on findViewById are redundant because its return type is inferred. The empty ArrayList<Integer> list in GameListFragment6 is never used. None of this alters runtime behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles and the lint warnings go away.